Constructing a LandscapeController immediately builds and shows the default landscape. Every controller pays for loading seasons and animals from assets, whether or not it needs them. Listeners attached after construction never hear about that first landscape. Showing the default landscape should become an explicit step that callers take when they want it, so construction stays cheap and the first change is observable.

Right now the controller's init block calls setLandscape(createDefaultLandscape()). So the default landscape, with its seasons from "landscape/default" and animals from "landscape/share/animal", is attached inside the constructor. A caller can't add an onLandscapeChange listener in time to see that event, and a test or screen that wants a different landscape still pays for the default one and then disposes it. I'll drop the init block and expose a public showDefaultLandscape() that wraps the existing private factory. Making createDefaultLandscape public would be the other option, but then every caller would have to pair it with setLandscape. After construction, landscape is null until something is shown, which its nullable type already allows.

Callers that relied on the constructor need updating. AppScreen.doValidate should call showDefaultLandscape on first validation, before createChildren, because children probably read the landscape. The season-book and walking-horses tests should call it explicitly. LandscapeControllerTest should attach its listener first and then expect two events: the first has a null oldLandscape, and the second carries the first and second landscapes. It should also check that the first landscape's root is disposed.